The rewarded-ad controller holds its whole load-and-show flow inside itself: priority loading across networks, premium check, and show callbacks. It calls the rewarded loader's show method directly. The same flow is wanted for the other full-screen formats, and it should work against any network controller without knowing its concrete type. Loaded ads also need to keep the show priority that comes from their ad-unit config.

Today AdController only knows how to load. createLoadedAd builds an IKSdkBaseLoadedAd from the priority, the ad object and the network name, and it drops the dto it is given. showAd lives only on RewardedAdLoader as a plain member. Because of that, a shared controller that looks up a manager with managerOf(network) and holds it as an AdController cannot ask it to show an ad. I am moving the rewarded flow into a common base that works through AdController, so the abstract type needs a show entry point. I make it open rather than abstract. An abstract method would force every existing AdController subclass to implement it at once. With an open default, a network that has no show support reports onAdShowFail with NOT_VALID_ADS_TO_SHOW and the "show_" prefix, the same failure RewardedAdLoader already reports for a null ad. RewardedAdLoader then overrides it.

IKSdkBaseLoadedAd gains a showPriority field. createLoadedAd fills it from dto?.showPriority and uses 0 when there is no dto. That lets the shared controller rank loaded ads for showing separately from load priority. Tests should check three things: the default showAd reports a failure with NOT_VALID_ADS_TO_SHOW, createLoadedAd copies showPriority from the dto, and a null dto gives 0.